The article detail callback for the Group2 screen, along with several sibling callbacks, is typed against unclear single-letter HTTP types (h.b, h.d_2, h.n). It reads the body and error body through bare fields b and c. This makes the networking code hard to read and hard to maintain. The callbacks should use the standard Retrofit call, callback and response types and their accessors, with unchanged behaviour.

Today ArtDetailCallback implements d_2<ArtDetailResp>. Its onResponse takes a b and an n, pulls the parsed body from response.b and, when that is null, reads the raw error text from response.c.string(). That text is parsed into ReqErr and logged. onFailure reports error "1" through ErrorReporter and hides the activity's dialog. The work is the same whichever types are used, but the names say nothing. I want this class written against retrofit2.Call, Callback and Response, with body() and errorBody() in place of the bare fields. I'm keeping the control flow, the IOException handling and the failure path as they are. The goal is readability, not a behaviour change.

The same swap has to happen in NoticeDetailCallback, VideoWorkCallback, FollowCallback, TopCallback and ArticleDetailCallback, and probably in other callbacks too. Wherever these are enqueued, the service interfaces probably need to return retrofit2.Call so the types line up; that still needs a look. The d.h.b.i parser stays. errorBody() can be null in Retrofit, so a null body with no error body would throw before the IOException catch. I'll keep the existing behaviour there rather than widen the change. A test should check that a successful body fills the views, and that an error response logs the raw error string.